The share/stream click handler for latest episodes still casts the picked quality to an unclear type, nd.a_2, and reads its field c. Other listeners already use the shared quality type with a named url field. This one should match them, so the stream link it reads is clear and consistent.

Right now the onClick of ShareClickListener takes items.get(0), casts it to nd.a_2, and passes its field c as the URL to ViewUtils.startLatestEpisodeStream. It passes the episodes and appContext along with it, then calls dialog.hide(). The new listeners, PlayerOpenClickListener and MultiActionClickListener, cast their entries to QualityOption and read url. The list probably holds QualityOption objects everywhere now, so the old cast would be at best inconsistent, and at worst a ClassCastException if nd.a_2 is no longer what the list holds.

I'll import app.quality.QualityOption, cast to it and read url, and leave the rest alone. That covers the first-item-only behaviour, the non-empty requirement and hide() instead of dismiss. I still need to check that whoever builds items fills it with QualityOption. A test should confirm that a click passes the first option's url to startLatestEpisodeStream, ignores the later entries, and hides the dialog.